The key used to pass a weibo item into the detail screen is misspelled ("weoboInfo"). The scroll handler also names its footer count as a header count. Both make the code easy to get wrong. The key should be spelled correctly on every side that uses it, and names should match what they hold. Behaviour must not change.

Today `WeboInfoActivity` reads the item with `bundle.getSerializable("weoboInfo")`. The list click handler in `MainWeiBoActivity` puts it under the same misspelled key, so the two match and it works. The risk is that anyone adding a new caller with the natural spelling "weiboInfo" gets a null `info` and no error. The fix is to spell the key correctly and change the sender and the receiver together. If only one side changes, the detail screen breaks. I still need to search the project for any other `putSerializable` or `getSerializable` that uses the old string.

In `onScroll`, the local `headerCount` actually holds `myview.getFooterViewsCount()`. The formula subtracts `(count + 1)` from `firstVisibleItem + visibleItemCount`. I will rename the variable to `footerCount` and leave the arithmetic as it is, so `listItemCount` stays the same.

I'm also renaming the `initData` parameter to `type` for clarity. A test should check two things. First, opening a detail from the list gives a non-null `info`. Second, load-more still fires at the same scroll position.